This brand-zone shop activity calls ConstraintSet, ConvertUtils, ToastUtils and the category MotionLayout through short, unclear method names (j, G, d, e, u, u0, v0). Nobody can tell what they do, and they probably don't build against the public APIs of those libraries. Sibling screens have the same problem. The screen should use the libraries' real method names and keep its current behaviour: the search bar sits below the status bar, a missing partition shows the error toast and closes, and the category panel opens and closes as it does now.

Right now init() clones the root ConstraintLayout into a ConstraintSet. It sets the top margin of topSearch to the status bar height plus ten dp, then applies the set back, but each of those steps goes through a one-letter method. An empty partionId shows "参数错误！" through ToastUtils.u and then finishes. The category panel, allCatesLayout, expands via u0 when rlCateMore is tapped. It collapses via v0 from rlTopClose, rlBottomClose, the cateShadowbg shade, and the 300 ms delayed block after a category is picked. Each collapse path also hides the shade and sets its alpha to 0.

The cause is only naming. The calls line up one-to-one with well-known APIs: clone, setMargin and applyTo on ConstraintSet; dp2px on ConvertUtils; showShort on ToastUtils; transitionToEnd and transitionToStart on MotionLayout. The usage around them makes the mapping plain. Expanding goes with showing the shade, and every collapse goes with hiding it, so u0 is transitionToEnd and v0 is transitionToStart. I'll rename in place rather than wrap these calls in local helpers. The open/close pairs repeat, and folding them into one function is tempting. But that is a separate refactor, and keeping each handler's body as it is makes the rename easy to check.

The main risk is swapping start and end on the MotionLayout, which would flip the panel's behaviour. I'll keep each call paired with its shade visibility so the direction is clear at a glance. The margin sum stays the same: status bar height plus dp2px(10F), applied only to ConstraintSet.TOP of R.id.topSearch. The error branch still toasts before finish().

The same renames are needed in the sibling screens: SunBrandZoneShopActivity, SunCartFragment, and CloudMountainActivity's Glide chain. Helper signatures also differ from what some callers expect, such as CustomUtils.statusBarHeight, MyLog.instance, and which side of loadSir/onSingleClick takes the receiver, so those should be brought in line. Other files probably need the same sweep and still need a look. A test should pin the behaviour, not the names. It should check that topSearch's top margin equals status bar height plus dp2px(10) after init, and that an empty partition finishes the activity. It should also check that rlCateMore ends the panel at its end state with the shade visible at alpha 1, and that each close path returns it to start with the shade gone and alpha 0.